PrayerAlertAction's invoke, the handler behind a prayer alert's main button, guards its parameters, returns its result and reports a missing notificationHelper through calls with opaque names such as L2.j_2.f, L2.j_2.c, L2.j_2.i and x2.j_2.a. From the name alone, nobody can tell which call is a null check, which one throws, and what value comes back. These should use the standard Kotlin runtime null-check helpers and the Unit value instead. Sibling callbacks, such as the postpone action, need the same treatment. Behaviour must not change.

Today invoke casts its argument to Prayer and passes alertType, prayerTracker, activity, settings, isVisible and p to L2.j_2.f together with a label string. From the labels ("$alertType", "this$0", "$settings$delegate") this is probably a parameter null check. The default branch calls L2.j_2.c on userName just before markPrayed, so that is probably a plain not-null assertion. The method returns x2.j_2.a, which looks like the Unit value. When notificationHelper is unset, it calls L2.j_2.i("notificationHelper") and then `throw null`. Why these helpers carry such names is unclear. Their roles follow from how they are used, but only if you already know the pattern.

I plan to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE directly, with imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I keep every label string as it is, so any message that names a parameter reads the same. The trailing `throw null` stays as the compiler-visible end of the method. I am not rewriting the calls as hand-written `if (x == null) throw` checks, because the exception types and messages would then drift from what callers may already see. I still need to confirm that the current helpers throw the same exception types as their Intrinsics counterparts.

The same replacement has to go into PrayerPostponeAction, PrayerTrackAction and ActionLambda, so the codebase stays consistent. Any other class that uses these helpers needs a look too. A test should pin down four things. A null Prayer passed to invoke fails with the "p" label. A NORMAL alert does not touch userName, while other types require it to be non-null. A successful run returns Unit.INSTANCE and finishes the activity. A missing notificationHelper produces the uninitialized-property failure naming "notificationHelper".